Each home page remembers the id of the idea it picked, keyed by its position. Right now, a pick on one page wipes out what other pages stored. A page that was never picked also goes through the resume check anyway. Every page should keep its own pick. Returning to a page should reflect that page's pick, and should do nothing odd when there is no pick.

When a fragment gets a non-empty entity back, it puts position → id into its own field mListId. It then hands that whole map to the application through setmId. Each fragment's map only holds its own position, so the last page to pick replaces the application's map. Every other page's entry disappears. In onResume, the code only checks that mList (the application's getmListId) has something for this position. It then builds a fresh IdeaEntity, probably from getmId().get(position). A page with no pick would then get a null id, which could fail when unboxed, or would just compare against nothing.

I will stop replacing the shared map. Before the put, I will point mListId at the application's getmId() map and write into it directly, so all pages share one map and setmId is no longer needed here. I still need to check that the application always returns a non-null map. In onResume, I will also require getmId().get(position) to be non-null before building the entity. A test should pick on two pages and confirm both positions remain in the application's map. It should also confirm that resuming an unpicked page leaves its state alone without failing.